Via spots in a saved my-route carry the spot's display name where the spot's code belongs, so a stored via spot cannot be matched back to the real spot. Saved via spots should carry the code. Callers should also not have to null-check route coordinates that are always produced.

Today each via spot is built by taking the first entry of spotLocations, converting it through NTGeoLocation from milliseconds, and creating a ViaSpot from spotName (or "") and the latitude and longitude. The identifying field that ViaSpot expects there is probably the spot code, not the human-readable name. Names are not unique and can change, so I will pass it.code and keep the "" fallback when the code is missing. A spot with no location still makes the early return end the whole conversion with null. The comment about a missing spot name then becomes misleading and should say "code". I will also make toMyRouteCoordinates return a non-null MyRouteCoordinates. The compiler will confirm that no path in it returns null.

Because the function is @JvmStatic, Java callers as well as Kotlin ones may hold `?.` chains or null checks that become redundant, and I need to look at those. A test should pin down three cases: a spot whose code and name differ yields the code, a null code yields "", and a spot without locations makes the conversion return null.